App-wide settings such as the host, app id, app type id, flavor and book URL prefix are read from a class called `AppConfig2`. The odd "2" suffix makes the code harder to read and suggests a second copy exists somewhere. The app should read these settings from a single, plainly named `AppConfig` in every place that uses them, including the Facebook login and share logic. Behaviour must not change: the same permissions per flavor, the same server endpoints, and the same app identifiers in requests.

In `FacebookManager`, every piece of app-wide configuration comes from `AppConfig2`. The static initializer compares `AppConfig2.flavor` with "NIP" and picks `LOGIN_ONLY_PERMISSIONS` or `SHARE_BOOK_PERMISSIONS`. The match-with-Facebook call and the thumbnail-link call build an endpoint URL from `AppConfig2.host`. The match call also puts `AppConfig2.appId` and `AppConfig2.appTypeId` into its JSON options. The rating URL is built from `AppConfig2.bookUrlPrefix`, and the share dialog branches on the flavor again. A comment on `connectToServerSynchronousMethod` also refers to `AppConfig2.host`.

The settings should live under the name `AppConfig`, so each of these references has to point there. The approach is a straight rename of the class reference and nothing more. I keep the same field names, the same comparisons against "NIP" and the same string concatenation. I am not reworking the class, for example by passing a config object into `FacebookManager` or moving the duplicated endpoint string into one constant. That is tempting, because the "/private/meb/api/released/index.php" suffix repeats across files. But it widens the change and raises the risk of a behaviour shift in what should be a pure rename. I update the comment too, so it does not point readers to a name that no longer exists.

This is not local to this file. `PdfReaderActivity`, `ASKTabActivity` and `MyCartActivity` use the same settings and switch in the same way. Those files use more fields: `serverHost`, `apiHost`, `region`, `appName`, `appPackage`, `appCode`, `useTabletLayout`, `t1cLoginEnabled` and `thumbnailDirectory`. `AppConfig` therefore needs to expose everything the old class did, with the same types and values. One of those files drops its `AppConfig2` import without adding one for `AppConfig`. I still need to check that this resolves, probably through the package or another import. Any leftover `AppConfig2` reference elsewhere will fail to compile, which is useful as a completeness check. I also need to look for string or reflective uses of the old name that the compiler would not catch.

The main edge case is the static initializer. `PERMISSIONS` is fixed when the class loads, so `AppConfig.flavor` must already hold its final value by then, exactly as `AppConfig2.flavor` did. If flavor were set at runtime rather than being a constant, the order would matter. I should confirm it behaves the same way it did before.

A test should pin down three things. First, with flavor "NIP", `PERMISSIONS` equals the login-only set, and otherwise it equals the share-book set. Second, the match request targets "https://" plus the configured host with the released index path, and its options carry the configured app id and app type id. Third, the rating URL starts with the configured book URL prefix followed by the book id. Beyond that, a clean build with no remaining `AppConfig2` symbol is the main guard.